Several WebView callbacks and JavaScript bridge methods in the reading browser activity use meaningless parameter names such as `str` and `unused`. Readers must work out from context that `str` is the URL being navigated to, or the HTML description passed from the page. This makes the URL interception logic and the bridge harder to follow and review. The code should name these parameters for what they hold, with no change to how URLs are routed or how descriptions are logged. Similar placeholder names elsewhere in the app are getting the same cleanup.

In the `WebViewClient` of `BrowserReadingsActivity`, `shouldOverrideUrlLoading(webView, str)` works as follows. A null `str` returns false. If `str` starts with one of a fixed set of app schemes (weixin, alipays, mailto, tel, baiduhaokan, baiduboxapp, tbopen, youku, dianping), it is wrapped in a VIEW intent and started. Any other string is passed to `webView?.loadUrl` and the method returns true. The exception catch is named `unused` even though the comment explains that a failed intent is deliberately swallowed. On the JavaScript interface, `showDescription(str)` only logs the string with a "====>html=" prefix. None of these names tell the reader what the value is.

I'm renaming `str` to `url` in `shouldOverrideUrlLoading` and every use inside it: the null check, each `startsWith`, `Uri.parse`, and `loadUrl`. The catch variable becomes `e`. In `showDescription` the parameter becomes `description`, and the log template uses the new name. This is purely a rename, so the branches, the scheme list, the return values and the log prefix all stay as they are. I considered tidying the long `startsWith` chain into a collection lookup. That would change the shape of the logic and is better kept separate from a naming pass. Renaming the parameter of a `@JavascriptInterface` method is fine, because JavaScript calls bridge methods by method name and position, not by parameter name. The method name `showDescription` itself must not change.

The same kind of cleanup goes into the other activities: the `onJsAlert` arguments in `BrowserActivity`, and the nav-graph and login request locals in `MainActivity`. Since no behaviour changes, no new test is needed. It is enough to confirm the build compiles and that scheme links and ordinary links still route the same way.